In the personal chat screen, a long conversation shows only the most recent messages. Scrolling to the top does not bring in older history, so earlier messages cannot be reached. Scrolling to the top should load older messages above the current ones, in the right order.

The only change here is a test. It seeds 111 messages from PEER to ME, 10 "old" and then 101 "new". It waits until messageDao().getMessagesPaged(PEER, 200, 0) returns all 111, then opens the chat and expects exactly 101 "new" texts at first. So the first page probably holds 101 rows. Message times are stored in whole seconds, so I sleep a little over a second after the tenth message. That gives the old batch strictly earlier timestamps, and an older-than-time query can then split the two batches cleanly instead of tying.

Then the test calls scrollToPosition(0) on messageList and waits for 111 texts. Those 111 must have the 10 "old" ones first and the 101 "new" ones after. That pins three things: the older page is prepended rather than appended, nothing is duplicated, and nothing is dropped at the page edge. Whether the activity already triggers a load when the list reaches the top still needs a look. If it doesn't, the scroll listener and the prepend logic must be written to satisfy this test.